Across the Android views, results of findViewById are still cast explicitly to the view type, for example (EditText) or (LinearLayout). These casts are now redundant, clutter the code and trigger lint/IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In xbGuestPropertySettingActivity's findViews, the result of findViewById(R.id.discussion_name) is cast to EditText and the background lookup is cast to LinearLayout. Since compileSdk 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern runs through other activities and popups: FeedbackActivity, UserInfoPopupWindow, the contact-select screens, and calls on contentView.findViewById. In those screens, the project's own findView helper is probably generic too, since its casts go away as well.

I'm removing only the casts. I won't rename variables or change listeners. The declared types on the left stay as they are, so inference picks the same type and a wrong ID still fails with a ClassCastException, just as before. One thing needs checking: any place where the result goes straight into a method call instead of into a typed variable. There the cast still drives inference and must stay. No new test is needed. It is enough that the project compiles and the screens still inflate and respond to clicks.